The link-opening code in StatiaUtil and the link bars compares the open-link mode against a bare "0". It also passes the URL to WebViewActivity under a hand-typed "link_address" key and builds the browser intent from a literal action string. These copies can silently drift from what the SDK expects. The wanted outcome is that they follow the SDK's own definitions, with behaviour unchanged.

In StatiaUtil, the else branch of the open-link path opens WebViewActivity for request code 4 when aro.openLinkMode equals "0". It passes the URL as the "link_address" extra and the SNS message as "SNS_MESSAGE". Otherwise it builds a VIEW intent from the literal "android.intent.action.VIEW". LinkBar and ImageLinkBar repeat the same "0" check and "link_address" key. A typo or an SDK-side change in any one place would break web-view links with no compile error. The SDK already publishes these values in FARConstants, so I reference IS_OPEN_LINK_BY_WEBVIEW and LINK_ADDRESS from there instead of adding a local constants class that could drift again. I use Intent.ACTION_VIEW for the action.

"SNS_MESSAGE" stays a literal here. I would need to check whether the SDK defines a key for it before touching it. The import has to be added in each file. A test should pin down two things. Mode "0" must still route to WebViewActivity with the URL under the same extra key. Any other mode must still launch an ACTION_VIEW intent carrying the parsed URI.